In InsertEmptyRowIfNotExists, the value read from the third result-set column is held in a variable named only `object`. It feeds the NAME property's datavalue and a later log message. Readers cannot tell what it holds. The name should say it is the parameter name, with no change in behaviour.

Right now the transformer reads `rs.getObject(3)` into a local called `object`. It concatenates it with an empty string to set the `datavalue` attribute of the NAME property. About fifty lines later it uses the same variable in `log.info("added attribute"+object)`. With the description and action-instance handling in between, a generic name like `object` forces me to scroll back to work out what is being logged. The value is the parameter's name, so I'm renaming it `parameterName`. Other code in the project is getting the same kind of cleanup, such as `of` becoming `ref` and `rv` becoming `processIds`.

This is a pure rename inside one method. Both uses have to change together or the code won't compile. The type stays `Object` and the `+""` conversion stays, so null still becomes the string "null" exactly as before. I'll check that no other local or field in that scope is already called `parameterName`. Behaviour doesn't change, so existing tests should pass untouched. If anything, a test could pin that the NAME datavalue equals column 3's string form.